The phone-change screen's view callbacks are named for things they do not do. `hideKeyboard` binds or returns the phone number, and `showPasswordError` fires after a code is sent. Anyone reading the presenter or activity is misled. The callbacks should be named after the events that trigger them.

The `AccountView` contract exposes `showNextStep`, `showPasswordError` and `hideKeyboard`, and its doc describes an account step with a wrong password. That is not how they are used. `RefreshCallback` calls `showNextStep` once the server answers with errcode 200. `ChangePhoneActivity` then sets `RESULT_FIRST_USER` with the phone number, so the call really means the phone was bound. `VerifyCodeCallback` calls `hideKeyboard`, and the activity responds by calling `bindPhone` when `pageType` is 1, with a different path when it is not 2. `SendCodeCallback` calls `showPasswordError` right after it starts the countdown, and the activity's implementation is empty.

I'm renaming all three to `onPhoneBound`, `onCodeVerified` and `onCodeSent` and rewriting the interface doc to match. Keeping the old names with better comments would still mislead every call site. Behaviour must stay identical. Every implementor of `AccountView` and every caller has to be updated together, and other implementors still need a look. A test should confirm that each callback triggers the same activity result or `bindPhone` call as before.